When the option to check an EList before adding a reference is on, the transformer inverts the intended logic. Targets already in the list are appended through the unchecked path, creating duplicates, while new targets take the checked path. Lists for unique references should never get a duplicate. A non-unique reference should still receive a repeated target.

When checkEListBeforeAddingReference() is true, the indexed add does a contains scan. If the target is already present and the list is a BasicEList, it calls addUnique, which skips EMF's duplicate check. That inserts a second copy of a target the list already holds. A new target goes through the ordinary add instead, so it pays for the duplicate check that the scan has already done. The condition is simply backwards. The unindexed add further down has the same inverted contains test. I am flipping the test at both sites so that a target not yet in a BasicEList goes through addUnique. For the indexed case, the fallback calls add only when the eReference is not unique or the target is not already present. So a unique reference silently skips an existing target, and a non-unique one still gets the repeat. A list that is not a BasicEList with a new target also falls through to add. The else branch of the unindexed site still needs a look to see whether it wants the same isUnique guard.

Tests should cover a unique reference with the target already present and check that the list size is unchanged. They should also cover a non-unique reference with a present target and check that the target appears twice. A new target at a given index should land at that index exactly once.